Applying revisions to table rows is out of step with the way element attributes now expose their revision data. Row-level tracked changes should again be detected and stored through the same revision accessor the value resolver uses, so revised row borders show up consistently.

Right now `applyRowRevisions` decides whether a row has a revision by checking `row.getAttributes().getContent()`. When the row has one and property 17 lacks key 50, it copies property 1 into 17. It then clears the revision properties reached through `getContent()` and appends the target with `add`. The value resolver has already moved to a different attributes API: it checks `hasContent()` and reads `getRevisionProps().next()`, and the `hasAnything`/`getRevisionSource` pair is gone. So this row path still uses the old accessor names and probably no longer matches what the attributes hold.

I'll switch both the null check and the write-back to `getRevisionProps()`. I'll also store the target with `setProperties(target)` after the clear, so the row ends up with exactly one revision set rather than an appended entry. Rows without revision props, and rows whose target already has key 50, should stay untouched as they are now. A test should cover both of those cases. It should also check that a revised row whose target lacks key 50 ends up with the copied border properties as its only revision entry, and that the resolver's flag-8 path then picks that entry up.